The polygon-loading code uses local variable and parameter names that are misspelled or cryptic. Examples are `ovalue` for the progress-update varargs and `polyOoption` for the polygon options being styled. Across the polygon manager there are also `pred`, `prep`, `pre` and `npe`/`npes`. These names make the drawing and removal logic of ENC polygons harder to read and review. The names should say what each variable holds, and they should be consistent across the reader and the manager. Rendering, colors, z-order and add/remove behaviour must not change.

In the JSON reader, `onProgressUpdate` takes its varargs as `ovalue`. It loops over them, sets `render` on each one, and hands each to `PolygonManager.addPolygon` under `groupName`. When parsing, each valid entry becomes an `EncPolygonOption`. Its `PolygonOptions` are kept in a local named `polyOoption`. That local gets z-index 11000, a fill color parsed from `fillColor` with a leading "#" or else 0x44aaaa00, and a stroke color from `lineColor` or else 0xffaaaa00, with width 3.0f. The doubled "o" looks like a typo, and `ovalue` is an unclear name. Neither name says much.

I'll rename these to `values` and `polyOption`. `values` also reads naturally for an AsyncTask progress callback. In the manager I'll rename the loop and local variables to match. `pred`, `prep`, `pre` and `npe` each become `option`. `pred` in `removePolygonFromMap` becomes `polygon`. `npes` becomes `options`, and the `LatLngBounds` local `p` becomes `bounds`. A wider refactor would also be possible, for example merging the repeated default-color assignments. I'm holding back from that, because a pure rename keeps the behaviour the same and the review simple. The redundant early `strokeColor` call, which the existing comment already flags as overwritten on both branches, stays as it is.

The edge cases are only about the rename itself. Every use of the old name inside its scope must change, so that no stale reference is left to break the build. No new name may shadow a field. The reader does have a field named `render`, and `polyOption` and `values` don't clash with it. In the manager, `option` and `bounds` are local to each loop or method and should not clash. The loop in the visibility update over `options` still needs a look to the end of its body, where `newVisible` and `newNotVisible` are filled. The `intersects` check there has to use the renamed `bounds`.

No test needs to change its assertions. A successful compile plus the existing checks are enough. If a test exists, it should pin down that a parsed polygon still gets z-index 11000, the parsed or default fill and stroke colors, and width 3.0f. It should also confirm the polygon is still registered with the manager under its group name.